The change-password screen that opens after login, when the server requires a new password, has tests for the happy path and for "forgot password", but nothing checks what happens when the patient types a wrong current password or presses back. A patient who must change their password should not be able to leave that screen. The wanted outcome is a test showing that a wrong current password is rejected with the invalid-password message and leaves the old password working, and that back is refused with the "password change is required" notice while the screen stays open.

Right now each test in ChangePasswordFragmentTest builds its own patient. It adds the account with "oldPass123", marks the password change as required, and logs in through StandIns.logIn. Then it waits, and the two tests wait for different things. requiredChangeIsCheckedThenSent waits until the content fragment is a ChangePasswordFragment. forgotPasswordSendsTheMail only waits until txt_forgotPassword can be found. The forgot test also ends by asserting that "newPass456" is not the password, but nothing in that test ever tries to set it, so the assertion proves nothing about the reset mail.

Before adding a third test I want one private helper, logInToTheChangeScreen(email). It creates the account, flags the change as required, logs in, waits for the ChangePasswordFragment in R.id.content, and returns the activity. Every test then starts from the same known state: the real change screen, not just some view with the right id. In the forgot test I drop the meaningless assertFalse. Its real check is that the email lands in getPasswordResetRequests. That also removes the last use of assertFalse in this file, so its import goes.

The new test, wrongCurrentPasswordAndBackAreRefusedWhileRequired, uses its own email, "stay@example.com". The StandIns backend is a class rule shared by all tests in the class, so each test needs a different address to avoid collisions. The test fills in "notMine123" as the current password and a matching "newPass456" pair. This way the only fault is the current password, not a short or mismatched new one. It waits until error_message reads R.string.password_invalid. Then it presses back through getOnBackPressedDispatcher, which is the path a fragment's back callback hooks into, rather than calling the activity's back method directly.

The refusal is visible to the patient as a toast, so I check ShadowToast.getTextOfLatestToast against R.string.password_change_is_required. Both the error text and the toast may arrive after background work, so I use StandIns.waitFor instead of asserting right away. After that the fragment in R.id.content must still be a ChangePasswordFragment, and the backend must still accept "oldPass123". That last check guards against a wrong current password quietly changing the password anyway. If the fragment does not yet block back or show that toast while the change is required, this test will expose it and the fragment code will need a look. The ShadowToast import is the only new one.

What the tests should pin down, then, is this. A required change can't be skipped with back. The patient sees why it was refused. A rejected attempt leaves the account's password untouched. The existing short-password check and the forgot-password mail keep working, now starting from the same setup.